When the device is offline, the garden course detail screen shows whichever article was loaded most recently, not the one the user opened. With several articles viewed, opening any of them offline shows the wrong content. Each article should keep its own cached detail, so that offline it shows the article that was asked for, or nothing if that article was never loaded.

Right now `onResume` reads the offline copy from `mCache` under the fixed key "ACTION_GARDEN_COURSE_DETAIL". The success handler writes every `GardenActivitiesDetail` response, serialized with Gson, to that same key. The cache therefore only ever holds the last detail fetched, and offline every article opens with that content. The fix is to make the key depend on the article. The screen already gets the article's identity from the intent extra "ArticlAccount", so I append that value to the key both when writing and when reading. I prefer this to storing a map of all details under the single key, because a map would mean reading and rewriting one growing blob on every response. The two call sites have to build the key the same way, or reads will miss.

There are edge cases to check. If the extra is missing, `getStringExtra` returns null, and string concatenation turns that into the literal "null" suffix. That would share one slot again, so the callers need a look to confirm they always pass it. Existing entries under the old bare key are simply no longer read. A test should load two accounts online, then go offline, reopen each one and confirm it shows its own detail. An account that was never loaded should find nothing cached.